The two SurfaceTextureListener callbacks in DouYinView take their size arguments as the meaningless names `i` and `i1`. That makes the code harder to read and maintain. They should carry descriptive names that say what the values are, with no change in behaviour.

DouYinView implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, the two integer parameters are called `i` and `i1`. The interface passes the surface's width and height in those positions, but nothing in the code says so. onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to mediaPlayer when that is non-null. onSurfaceTextureSizeChanged is empty.

I am renaming the parameters to `width` and `height` to match what the framework supplies. Parameter names are not part of a Java override's signature, so the @Override annotations still apply. Callers are unaffected. I should check that neither method body refers to `i` or `i1`, and that no local variable already uses `width` or `height` and would collide with the new names. The other files involved probably get similar cleanup, which I will look over separately. Because behaviour stays the same, a test only needs to confirm that playback still binds its surface when the texture becomes available.